The play-control code spells its stored-setting keys ("PlayControl", "CurListName", "PlayMode_v2", "CurMusicPos", "login_sid", "manual_sensor_enable" and others) and the radio list name as raw string literals, repeated in many places. The radio name also appears as a literal in the audio-ad manager. One typo in any copy would quietly break restoring the last played list, or radio-specific playback, with no compile error. Please have these names defined once and shared. Behaviour must not change: existing saved settings must still load, and radio lists must keep their special handling.

Right now the play controller reads and writes its state through ConfMgr using literal section and key strings. loadInitData reads "PlayMode_v2" with a default of 2, plus "CurListName", "CurMusicPos", "CurMusicQuality", "CurDuration" and "CurProgress", all under "PlayControl". The save path writes the same keys in three branches: a named list with a valid position, a named list without one, and no list at all. The sensor start check reads "manual_sensor_enable", the init-complete handler checks "login_sid", and the login observer reads "login_auto_login". All three use the empty section. Separately, about ten branches compare the current list name against the escaped literal for the radio list, "电台". These cover next/previous, end of track, prefetch, play-log type, retry on error and resume.

Nothing is broken today. The trouble is that every one of these strings is typed by hand in several places. A read and a write of the same key can drift apart, and nothing catches it. The radio name has the same weakness, and it is shared with other modules: the audio-ad manager compares against the same literal.

My plan is to move the keys into ConfDef as named constants, with SEC_PLAYCTRL for the section and KEY_PLAYCTRL_* and KEY_LOGIN_*/KEY_PREF_SENSOR_ENABLE for the keys. The radio comparisons will use ListType.LIST_NAME_RADIO. ConfDef is the natural home because it sits next to ConfMgr. ListType already describes lists, so the radio name belongs there, and the audio-ad code can use the same constant. A private set of constants inside this class would be simpler, but it would leave the other modules with their own copies.

The critical edge case is that each constant must hold exactly the string it replaces. That includes the "_v2" suffix on the play-mode key and the exact case of the login keys. If any value differs, stored settings from before the update are silently ignored, and users lose their last list, position and mode. So I need to check every constant value in ConfDef and ListType against the old literal, not just assume it. The empty-section calls stay as "", and every default value stays the same: 2 for the play mode, -1 for the position, 0 for quality and the other defaults, and the current field values for duration and progress. The radio checks keep their exact logic, including the negated forms in the shuffle branches and the null guards before getName.

Elsewhere, the audio-ad manager's two radio comparisons switch to the shared constant as well. I also want to search the project for other uses of these keys and of the radio literal, for example settings screens that toggle the sensor or login code that writes login_sid, because they should probably point at the same constants too. The log tag "\u5347\u7ea7" and the toast texts are not keys, so they stay as they are.

For tests, I want a check that each new constant equals the old literal, so that nobody changes one later by accident. I also want a round trip: save state with a named list and a position, then reload, and confirm the mode, list name, position, quality, duration and progress all come back. Finally, a radio-list case should confirm that playNext still stops after the last track and that prefetch still does not wrap, whatever the play mode.